A progress bar made of a foreground image clipped over a background image has no way to have its progress image drawn as a circle of a chosen radius. Callers that need a circular rendering, such as a round indicator, cannot get it through the progress bar's public interface today.

The NavImageProgressBar interface extends NavView with its own Attributes and defines a defaultProgressType of BOTTOM_TO_TOP. It offers nothing that hands out the progress image for drawing in a different shape. I want a method that configures a caller-supplied Paint so that drawing a circle of a given radius fills it with the progress image. I prefer that to returning the Drawable itself because it keeps the image handling inside the implementation. The caller only supplies a Paint and an int radius and then draws the circle itself. I also import Drawable alongside Paint, since implementations probably work from the progress drawable.

Every implementation of the interface now has to provide applyCirclePaint, and those classes still need a look. Edge cases to decide are a zero or negative radius and a progress image that is not set yet. A test should check that a circle drawn with the configured paint at the given radius shows the progress image.